This consumer's dispatch switch still has branches that call static handlers no longer present on their classes. Examples are the download default request on Sccu2BleMarketData, the tag lookup on the riding-log tag dialog, and the landscape fragment's regist-failed handler. Case 12 also calls a SccuSettingFragment method under a name that is no longer current. As a result the class does not compile against the current code. It should dispatch only the ids that callers actually construct, call case 12's handler by its current name, and leave every surviving id's behaviour unchanged.

Today `accept` switches on `id`. Each case casts `invalidationCallback` to a specific receiver and `t` to the type that handler expects, then calls a static or instance method. Ids 0 through 19 are all listed, and the `default` branch is treated as the `YrcSettingStore`/Boolean path. Many of these branches point at handlers that have been taken out of their classes. These include `Sccu2BleMarketData.downloadDefaultRequest`, `SccuChoicePairingFragment.delegateStartPairing`, `SccuMainActivity.onNaviBackButtonPress`, `SyncDrivingCycleInfoActionCreator.acceptDrivingCycleInfoByYear` and the `SusSettingLandscapeFragment.handleRegistFailed` failure path. Case 12 still calls `SccuSettingFragment.assignRoleToUser`, but that handler is now `refreshBadgeOnPermissionUpdate`, and it still takes a `SccuBadgeViewPreference` and an `Action`.

The fix is to delete the branches for ids 0, 1, 2, 3, 5, 6, 8, 9, 10, 11, 13, 14, 17 and 19, and to point case 12 at the renamed method. I'll leave a short comment explaining why the numbering now has gaps. Cases 4, 7, 15, 16 and 18 keep their exact calls and casts, and so does the `default` branch.

I considered two alternatives. The first is to renumber the survivors into a dense 0..N range. That would force every construction site to change its id in step with this switch, and a single mismatch would cast a receiver to the wrong class at delivery time. Keeping the existing numbers stable means callers that build ids 4, 7, 12, 15, 16 and 18 need no edits. The second is to put the dead handlers back as stubs just to satisfy the switch. That keeps code alive that nothing reaches, and it contradicts their deliberate removal. Adding an explicit throwing case for each dropped id would be more defensive, but it only matters if a caller still builds one of those ids.

That leads to the main edge case. After this change, any dropped id that is still constructed somewhere falls into `default`. There it gets cast to `YrcSettingStore`, so it fails only when `accept` runs, not at build time. Before committing I need to search every construction of this consumer and confirm that none passes 0, 1, 2, 3, 5, 6, 8, 9, 10, 11, 13, 14, 17 or 19. Case 17 also drops its raw `List` cast, which needs no special handling. The header comment above the switch still describes types for 5, 14 and 17, including a List for 17 and a failure action for 14. That comment should be rewritten to describe only the ids that remain, or it will mislead the next reader.

This is not isolated. The sibling consumers `CancelSupporterDataConsumer`, `AddTagClickConsumer` and `PrimaryActionRouter` have the same problem and get the same treatment, with dead cases dropped and surviving ids kept at their numbers. Other files probably need the same caller audit. In `SccuSettingFragment` I should confirm that `refreshBadgeOnPermissionUpdate` exists with the `(SccuBadgeViewPreference, Action)` signature the call relies on. If it is private or declared on another type, the cast in case 12 may need a second look.

For tests, I want one check per surviving id: build the consumer with that id and a suitable receiver, call `accept` with a value of the expected type, and verify that the expected handler ran. For id 12, the test should confirm that the badge refresh is reached through a `SccuBadgeViewPreference` receiver. For id 16, it should confirm that `onStartInitializeFailed` receives the Throwable. A default-path test with a `YrcSettingStore` and a Boolean pins that branch. Finally, a source-level or reflective check that no caller constructs a dropped id would guard against a silent fall into `default`.